When an app entry in the ad app list lacks "app_name" or "p_name", the recycled row still shows the title or package from whichever app used that view before. Missing fields should show as empty, so rows never display another app's details.

In getView of AdAppListAdapter, each row's holder sets titleView and packageView inside separate try blocks. If getString throws a JSONException for a missing key, the catch only prints the stack trace. Because list rows are recycled through the holder, the TextView keeps whatever text the previous item left there. The class comment even says the field is "skipped", which in practice means stale text. I want the catch blocks to clear each view by setting it to an empty string, and the class comment to say the field is left empty.

I could use optString with a default in place of the try/catch, but that would drop the logging the comment promises, so clearing inside the catch is the smaller change. The icon path below probably needs a look for the same stale-view issue. A test should bind a full item and then an item missing each key to the same recycled view, and check that the text is empty.